The falling stone sprite still uses the old sprite, animation and stage member names, which no longer match the reworked base classes. Bring it onto the current API so it builds again, while still animating once, falling, despawning below the visible view, and notifying the bonus scene on removal.

Right now the stone's constructor loads the stone animation through setAnimation with 33, then sets a direction of 1 and a step of 3 on `motion` and turns looping off. Each update ticks `motion` and removes the stone once `posY` passes `owner.stage.getHeight()` plus the screen height, its own height and 10. Otherwise `advance` adds `scrollStep` to `posY`. `remove()` calls super and then `BonusScene.onStoneRemoved`. The sibling boss and enemy classes are moving to the new naming, such as `sprite.setCurrent`, `getCurrent().setLooping` and `stage.getCameraY()`. This class has to follow, or it stops compiling against the base.

I map each old call onto what I take to be its counterpart: `attachWithLayer`, and on `holder` `setLevelAll(1)`, `setCurrent(3)` and `getCurrent().setLooping(false)`. Position moves to `y`, and the despawn check is measured from the camera's Y. The 10-pixel margin and the screen-height term stay the same. For the bonus scene notification I plan to call `decrementShotCount`, but I still need to confirm that it does what `onStoneRemoved` did. A test should check three things: the stone plays its animation once without looping, it is removed only after passing camera Y plus screen height, its height and 10, and the bonus counter drops exactly once for each removal.